When a remote device on the LAN sets the song volume, the host player records the new value, but the song you hear does not get quieter or louder. The remote's volume control therefore looks like it works but does nothing audible. A song volume sent from a remote, given in percent, should scale the level of the playing song right away. At 50 the song should play at half its usual level, on top of its own preset volume and the Audio page's headroom.

At present the remote set handler writes the value into `playerState.songVolume`, and that is all it does. The service's output level comes from `applyVolume`, which takes the song's `volumeDb` plus the engine's `headroomDb`, converts that to a linear gain, multiplies it by the fade `level`, and sends it as SET_VOLUME. It forces zero while muted. `songVolume` never enters that product. Nothing re-sends the level after a remote set either. So the value is stored but never heard.

I'll multiply the gain in `applyVolume` by `songVolume / 100`, next to the fade share, and call `player.resetVolume()` in the handler right after the set so the new level is pushed at once. I could fold the percent into the dB sum instead, but the setting is a linear percent, so a plain multiply matches what the remote means. The mute branch still wins and gives zero. One thing needs a check: the default of `songVolume` should probably be 100. Otherwise every song that never got a remote set would suddenly change level. A value of 0 gives silence, which seems right.

The test goes beside the tempo one in the LAN test class. It unlocks the hidden features, turns on remote control, plays the tone with the Speaker shadow, and sends set packets for setting 6 with value 50 from a bound socket. The link thread may not be listening yet, so the test resends with a rising sequence byte and idles the main looper until the state reads 50. It then asserts that the settled level is about 0.25 × 0.708 × 0.5. That figure is the tone's level with its −6 dB, the −3 dB headroom, and the halving, within a loose tolerance. The class comment gets a matching line.